The cell editor tests need tightening. The save test pins the new cell's id to one more than the highest existing id, which is an allocation detail rather than behaviour anyone relies on. The play-sound test's name promises a fallback to the stored sound, but it never saves and reopens the cell, so that path goes unchecked. The tests should cover what users actually see.

Right now the save test checks colour, parent id, membership in the parent's cellList and that the editor finishes. It also asserts that saved.id equals the maximum id over Repository.entries, skipping the saved cell, plus one. That ties the test to one id scheme, so I'll drop that assertion and keep the behavioural checks. The play-sound test builds an editor for "Yes" and clicks playSound. It expects the word to be spoken and no MediaPlayer to be created. It then records through SoundActivity, returns "/tmp/yes.3gp" and expects the new sound to play. It also declares a `yes` cell that nothing uses, and it never exercises a sound that has been stored on the cell. So its name overstates what it covers.

I'll rename the test so it says what it checks. Then I'll extend it: after the new sound plays, tap done, which probably saves the cell with its sound. I clear the captured players, because the create listener keeps appending across editors and single() would otherwise fail. Then I open a fresh editor for "Yes", click playSound and expect exactly one player whose data source is "/tmp/yes.3gp". That pins the stored-sound path through the real save and reload. The unused `yes` variable goes.